The snackbar layer uses two separate host types, SnackbarController and MessageHost, and the image editing and loading code passes one or the other around. Callers should share a single host type for showing messages, so one instance flows through every screen and coroutine consistently.

Today ListAnimateEffect keeps a SnackbarController in its $launcher field and takes one in its constructor, next to the Activity, the scope and the MutableState flag. Similar classes such as ListLoadContinuation and ListActionCoroutine hold a MessageHost instead. ImageLoadAction and PhotoScreenContent hold a SnackbarController. So which host type an effect receives depends on the call path, and no single instance can be threaded through all of them.

The fix is to type every one of these holders against the one ToastHostState type from app.snackbar. I am not adding an adapter or a common interface over the two old types. In this file that means changing the import, the field type and the constructor parameter. I keep the parameter name snackbarController so the constructor body stays as it is. Every place that builds ListAnimateEffect, and any create() or invoke path that copies $launcher, still needs a look so it passes the new type. The test that matters is a compile-level one: all callers build, and a message raised from the animation effect still reaches the same host.